Some companies require every report to name a docker. For a user like 李娜, whose settings say she must name one, reporting a customer to an estate with the docker she picks does not work as it should: the form shows the docker's name, but the report carries the wrong identity for that docker, so the report probably fails or is tied to the wrong person. A report should go through with the docker actually chosen, whether it is picked from the 请选择 list or filled in automatically because the estate has only one docker. A test should cover this path next to the existing no-docker one.

Today a docker reaches an estate row in two ways. EditEstateView.applyDockerInfo copies the picked ReportDockerData onto the row, and EstateViewHolder and EstateAreaViewHolder fill it in on their own when not in edit mode 1, there is exactly one docker and no local docker string. In all three places the shown name comes from dockerEmpName, but empNo, which is what the report sends, comes from empId. The JSON adapter reads DockerEmpName and nothing else about the docker's own identity, so the docker's employee id from the server's docker list is dropped before it reaches the row. The name and the id therefore come from different fields and can disagree.

The fix I want keeps the two in step. I add dockerEmpId to ReportDockerData, read it from "DockerEmpId" in ReportDockerDataJsonAdapter (one more entry in the field list, in create and in values, at index 11), and set empNo from it in all three places. I could repurpose empId instead, but empId belongs to the listed staff member and other code may still use it, so I leave it alone. The Parcelable has to write and read the new string in the same order. I append it after dockerEmpName on both sides, so the existing fields keep their positions. If the server leaves DockerEmpId out, empNo becomes null, just as it would with an empty empId today. The fake server the tests use probably has to send DockerEmpId and check empNo against it, and that still needs a look.

For the test, open() takes a mustHaveOneDocker value, 0 by default. The startHome wait then compares the stored pref with that value instead of a fixed 0, so 张伟's existing tests stay unchanged and 李娜 can open the form under her own setting of 1.

The new test signs in 13900000002 and opens the form for 滕先生. It picks estate 101, lays out the rows and taps changeDocker. It waits for the AlertDialog's first item to read "李娜13900000002" and picks it. It then checks that dockerName shows 李娜, submits, and expects a dialog text starting with "(1) 滕先生(13511110017)：报备滨江花园成功". Finally it checks that the server's single report for that number has EstateExtName 滨江花园. That pins the whole path from picking a docker to a stored report.